The passkey-created screen in the security checkup wires its primary button to a listener class whose name is opaque, so nobody can tell what the button does when reading the fragment. The listener should carry a descriptive name that says it handles the passkey-created button, with no change in behavior.

Right now SecurityCheckupPasskeyCreatedFragment inflates its layout, gets the WDSTextLayout, and sets the primary button's click listener to a new _9Nv(this, 17). The name _9Nv says nothing about its purpose, and the comment beside it only repeats that 17 is passed along with the fragment. This is a pure readability rename. I am giving the class a meaningful name, PasskeyCreatedButtonListener, instead of adding a wrapper or a comment, because the type name is what readers see at every use site.

The constructor arguments stay the same: the fragment and the integer 17. The text resources and the info-text setup stay as they are. Other files need to change too. The class itself gets renamed, along with every other place that builds it, and since it takes an integer, other screens probably share it with different values, so each of those needs checking. A test only has to confirm that tapping the primary button still triggers the same action as before.